In FriendSettingsActivity, the friend-request path checks whether the IM client is online by comparing IMGlobalEnv.IMClientState against the bare number 17. The magic number hides what is being tested. It can also quietly drift from the state values the login service assigns. The check should read as "client is online" and use the named state the rest of the app shares.

In FriendSettingsActivity, sending a friend request builds a comma-joined string from USERNAME, FromUid, NickName and HeadPic. It sends that with command "73" only when IMClientState equals 17, and otherwise goes down the other branch. The literal 17 is the same value the login service writes for a successful login, with 18 and 19 used elsewhere. Nothing ties those numbers together except memory and comments. ImClient exposes named state constants, IM_STATE_ONLINE among them. I'm replacing literals with those constants across the app, so this check changes to compare against ImClient.IM_STATE_ONLINE.

The request message format stays untouched. So do the fragility of commas inside fields and the toast text. Behaviour should be identical as long as IM_STATE_ONLINE holds the value the service assigns on login success. I still need to confirm that value, because otherwise this request would silently stop sending. A quick check is the one worth pinning down: with the service having just logged in, this branch sends. With the service having set IM_STATE_OFFLINE, it does not.